Role-based OLAP access grants that use user-attribute wildcards misbehave in three ways. Grant XML files with non-ASCII member names get garbled on servers whose default charset is not UTF-8. Attribute delimiters that contain regex metacharacters, such as "|" or ".", split the attribute value wrongly. A member expression with more than one multi-valued attribute wildcard only has its first wildcard expanded, so the rest of the placeholder stays unresolved. Grants should decode and expand the same way on every platform and for every delimiter.

Right now the grant file's bytes from getFileResourceData are turned into a String with the platform default charset. The XML then depends on how the JVM is set up, so accented or other non-ASCII member names in a grant can come out mangled. I will decode with UTF-8 every time. That is the usual encoding for these XML resources, though it is worth checking that grants are in fact stored as UTF-8.

In the wildcard substitution, the guard uses indexOf(getAttributeDelimiter()), which compares plain text. The split after it uses String.split, which reads the same delimiter as a regular expression. A delimiter like "|" splits on the empty string and produces one entry per character. A delimiter like "." matches every character. Wrapping the delimiter in Pattern.quote makes split behave like the indexOf check. I prefer that to escaping by hand or asking users to pick a regex-safe delimiter, because any configured string then just works.

The larger gap is that each expanded member goes straight into members and the method returns. Any later %{...} placeholder in the same expression is never substituted. Instead, I will wrap each new member in a one-element list and pass it back through substituteMembersRecursive with the same userAttrs, then add everything it returns. Each expansion only fills one placeholder, so the recursion should end. It would loop only if an attribute value itself contained the wildcard syntax, which I should keep in mind. Tests should cover a non-ASCII grant on a non-UTF-8 default charset, a "|" delimiter, and two multi-valued wildcards in one member that yield their full cross product.